SendMessage relies on a helper class, nd.r0_2, whose name is unclear and which it even uses as its superclass, so it does not sit in the chat socket intent hierarchy. It should be a proper chat socket intent, and its equality should follow the standard Kotlin runtime.

Right now SendMessage extends r0_2 and uses r0_2.v to compare data in equals, while channelId is compared with ==. The same unclear helper shows up across the codebase for equality and for parameter null checks, so nobody can tell what it does without opening it. I am moving everything to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I prefer that over java.util.Objects.equals because it matches the other files in this sweep. I am assuming r0_2.v is a null-safe equals, but I still need to confirm that.

The superclass becomes ChatSocketIntent. I still need to check that it exists and that whatever dispatches socket intents now accepts SendMessage. Any code that treats SendMessage as an r0_2 needs updating too. Tests should cover equal channelId with distinct but equal data, a differing channelId, null data on either side, and that SendMessage is a ChatSocketIntent.